When a foreground check in SecurityMonitor throws, the exception reaches the RxJava subscription with nowhere to go, and the whole app crashes. A failing check should be logged and stop the monitoring ticks, not take down the app.

Right now the monitor registers the phone receiver and then subscribes to Observable.interval, ticking every second. Ticks are emitted on the io scheduler and handled on the main thread by checkForegroundState. The subscribe call passes only an onNext consumer. If checkForegroundState throws, RxJava treats the error as unhandled and sends it to its global error path, which on Android crashes the process. The fix is to give subscribe an error consumer that hands the throwable to Logger.error tagged "SecurityMonitor".

I am not trying to resubscribe or retry. An Rx error terminates the stream anyway, and retrying a check that keeps failing would just spam the log every second. The catch is that after an error the ticks stop while the monitoring flag is still true. That mismatch stays as it is and probably deserves a later look. I will update the comment so it says that errors are logged and end the ticks. A test should make checkForegroundState throw and confirm that the error is logged, the app does not crash, and no further ticks arrive.